In ChronoTimer, the shared static buffer that formatTime uses is named S, and addMillis keeps the seconds in a local called cs. Both names are hard to read and could be misread: cs looks like centiseconds. I want names that say what each one holds, with behaviour left exactly as it is, so the timer code is easier to maintain.

formatTime clears a static StringBuffer called S and fills it with minutes, a colon, padded seconds, another colon and padded milliseconds. The one-letter name hides that this is the single shared buffer the doc comment warns about. In addMillis the seconds slot, time[1], goes into a local called cs. That reads like centiseconds, but the loops clearly treat it as seconds: milliseconds carry into it at 1000, and it carries into minutes at 60. I'm renaming S to formatBuffer and cs to sec. I'm not widening the change to the thread-safety issue, to the odd pairing of padNumber with append, or to the carry logic, because this is a rename only.

S is private, so no other class can refer to it. Still, I'll check for any other use inside this file before renaming it. Every read and write of cs sits inside addMillis. The existing tests should keep passing unchanged, for example {1, 5, 42} formatting as "1:05:042", and addMillis carrying correctly across the seconds and minutes boundaries.